The platform accessor on TO_Static is misspelled "Platfrom" in both its getter and setter, and every caller has to repeat the typo. Anyone writing new setup code, tests or entry points has to remember the misspelling, which is error-prone. The accessors should be spelled "Platform", and the callers, including createInternalDataSource, should use the corrected names.

Right now createInternalDataSource builds a TO_DataSourceRDBMS from the repository settings held in TO_Static. It gets the DAO type through TO_Static.getPlatfrom(), the misspelled accessor. The setter has the same typo, so Main, the main window, the DAO factories and the test setup methods all call setPlatfrom or getPlatfrom. The cause is the names themselves. Nothing about the behaviour is wrong: the accessors just read and write the static platform field.

I'm renaming the pair to getPlatform/setPlatform in TO_Static and updating every call site in the same change. I'm not keeping the old names as deprecated aliases, because they only add clutter. Since this is Java, any caller I miss fails to compile, so the build is the real check. A search for "Platfrom" should also catch comments, such as the one in Main. No behaviour changes, so there is nothing new for a test to pin down. The existing test classes that call setPlatform in their @BeforeClass methods should still compile and run as before.